When reminders are re-armed after a phone restart, or when the service's alarm receiver plans every row again, a weekly reminder can pick up days left over from an earlier row. A one-shot reminder with no weekdays can also break planning. Each reminder should be armed only for its own days, and one-shot reminders exactly once.

Today getRemember_week splits the weekday string on "," and sets the matching week_1 to week_7 flags, but it never clears them. The receiver walks through every saved row, so the flags from one row carry over into the next. A row for Monday can then also fire on the previous row's Wednesday. A one-shot reminder stores an empty weekday list. Java's split turns "" into a single empty element, and parsing that as an int throws, so an empty list cannot pass through this method cleanly.

I'll reset all seven flags at the start of the method and treat an empty string as no days, without splitting it. Values outside 1 to 7 are still ignored, and a non-numeric entry still throws. The receiver in the other file has the same method with the same flaw and needs the same fix. The test should save one reminder repeating on two days and one with no days. Then it should send both a boot broadcast and an alarm without "req" to the service receiver. It should check that each weekly row is armed twice with a weekly interval, and that the one-shot row is armed once with no interval.